When the log viewer's lookup fails after a session event or a project-related event, the old session or project holder is silently kept. The viewer can then show logs for something that no longer applies. A failed lookup should clear the holder and report the error rather than swallow it.

In processEvent, an event with ID 11 and tag 0 casts its domain object to a ForecastingSession and tries to replace _sessionHolder. The branch for ID 0 does something similar for _projectHolder. Both catch blocks for ForecastingException are empty. The comment even says the previous holder is kept when the lookup throws. So after a failure the action still points at a stale session or project, and nothing records that anything went wrong. I'll set _sessionHolder to null in the first catch and _projectHolder to null in the second, then print the stack trace so the failure is at least visible.

Clearing is better than keeping the old value because a stale holder looks valid but no longer matches the event. I still need to check that the code reading these holders handles null, since it probably assumed they stayed set once assigned. The comment has to change to say the holder is cleared. A test should make the lookup throw after a successful assignment and check that the holder ends up null in both branches.